The ListActivity error-message test looks up its expected strings by name at runtime through getIdentifier. If a string resource is renamed or removed, the test fails late and unclearly instead of at compile time. I want the expected messages referenced directly so the compiler catches such mistakes.

Right now the test goes offline and stores an empty and a malformed JSON file. It then loops over pairs of file name and string resource name. For each pair it calls getResources().getIdentifier(name, "string", packageName) and compares getString of that id with the status text inside R.id.pbrl. The lookup by name has two costs: a typo or a renamed resource only shows up when the test runs, with getIdentifier giving back 0, and the resources look unused to the build tools and IDE.

I'll split the pairs into two parallel arrays. One holds the files (missing.json, empty.json, bad.json). The other holds the ids R.string.connect_to_internet, unable_to_get_file and plz_try_agn, and I'll index them together. A small holder class would also work, but parallel arrays of equal length are simplest for three cases. The behaviour stays the same: same files, same messages, same checks on isFinishing before and after idling 2000 ms. Only the way the expected string is found changes.